In DownLoadImageAsync, the result parameter of onPostExecute is named `dd`, which says nothing about what it holds. Readers have to trace back through doInBackground to understand it. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The method does not change. When the incoming string is null, it logs a failure and sends DOWNFAIL through the handler. In the other case it cancels itself, and in both cases it passes the value on to super.onPostExecute. The comment already notes that the handler only ever receives a code, never the path. So the parameter's only job is the null check and the pass-through to super. Calling it `result` matches AsyncTask's own vocabulary and the sibling DownLoadImage, which already uses `result` in doInBackground. I'm doing this alongside similar renames elsewhere, such as `abc` becoming `callBack` and `fcf` becoming `imageUrl`.

Only three references exist: the declaration, the null check and the super call. All three must change together, or the code won't compile. There is no new logic here, so there are no new edge cases. Any existing test of the null versus non-null paths should pass unchanged: DOWNFAIL when the result is null, a cancel otherwise.